Map thumbnails in the list, and the images and map files in other screens, load from a hard-coded content host. The API and settings requests use a different hard-coded backend root. The app has no one place to point it at another server, for example a staging or local one, so a switch means editing several literal strings. Every server address should come from one root that can be overridden through the "server.url" system property, with the current backend as the default. The maps list should keep its click, ad-rotation and grid-span behaviour as it is.

In the maps adapter, the bind step builds the thumbnail URL from a literal content host plus "/upload/images/" and the image name, with spaces encoded as %20. Other screens carry their own host literals for images, map downloads and the settings JSON, and the Retrofit base URL has yet another literal. Changing servers therefore means finding every string by hand, and the hosts already disagree. I want one server root, read from the "server.url" system property with the current backend as the default. Every image, download and API path should hang off it.

The natural place for that root is the API client, because it already owns the Retrofit base URL. A per-class constant or a string resource would recreate the scattering I'm trying to remove. In the adapter the image link becomes that root plus "/upload/images/" and the encoded name. The root has no trailing slash and each path starts with one, so the joins stay clean. Only spaces are encoded; other special characters pass through unchanged, as before.

While I'm in this code, much of it is hard to read. The Glide chain calls .m(), .H() and .d(), and their meaning is unclear. The cache option is DiskCacheStrategy.a. The click handler reads the position through holder.e(), gets the activity through fragment.l(), and sets span by writing layoutParams.mFullSpan directly. I'm moving these to the readable API: load, diskCacheStrategy(ALL), into, getAdapterPosition, getActivity and setFullSpan. The cache strategy is the only Glide option I can identify with confidence, so that's the one I keep. I'll check the grid thumbnails by eye afterwards in case the dropped calls were doing visible work.

The adapter also depends on names that other classes have to match. It casts the listener to the fragment's MapsItemListener and reads its maps field. It reads the fragment's items list, the app's launchCount, fanAds and interstitialAds, and the static InterstitialAdsManager.interstitialReady. FragmentMaps, the listener class, AppMain and both ad managers need a look to confirm they expose exactly these names. The coins fragment, the content activity, the download task and the settings fetch need to use the same root. The cast still throws ClassCastException for any other listener type, as the comment says.

The behaviour has to stay as it is. The click still opens ContentActivity with the position, the bundled list and the model. When the counter equals 1, the handler tries AdMob, then Audience Network, then Unity. If none is ready it requests an Audience Network load and starts the activity. Any exception falls back to starting the activity, and the counter then resets to 0. On other clicks it starts the activity directly and increments the counter. Rows of view type 0 or 2 span every column and map rows take one. The position is still read at click time. I'm not changing how a position read mid-layout is handled; that's a separate question.

A test should pin down four things. With the property unset, the thumbnail URL is the default root plus "/upload/images/" with spaces as %20 and other characters left as they are. With the property set, every URL builder, including the Retrofit base, uses the new root. Two clicks in a row alternate between the ad path and the direct launch, and the counter resets afterwards. Full span holds exactly for view types 0 and 2.